The CrmSyncStatus interface uses names that hide what its methods do. isRunning cancels a download. registerCallback starts one. getStatusMessage returns the VIN. isSuccess reports whether the unit is supported. Callers like the main-thread handler read wrongly because of this. The methods should carry names that match their behaviour, with no change to what they do.

In the handler, when a device is connected, drmSuccess comes from drmManager.isSuccess(). The code then looks for the first stored CrmRecord whose fileName equals getStatusMessage(), and uses its carName as configLabel. The implementation in DrmDataReceiver shows that getStatusMessage actually reads the VIN out of the navi info payload. isSuccess checks whether that info has a payload. isRunning sends a cancel request, and registerCallback begins receiving. So the comparison is really a VIN match, but it reads like matching a status string. I'm renaming across CrmSyncStatus rather than adding comments, because misleading names keep misleading every future caller.

The renames are cancelDownload, startDownload, getVin and isUnitSupported. Every implementer and caller has to follow: DrmDataReceiver and its doc comments, MenuManager (record creation and cancelRequestDrmData), MenuManagerListener.onFailure, ConnectCallback, and this handler along with its comment. Any other users of these names still need a search. Behaviour stays the same. A null VIN still matches no record, and configLabel stays "". Existing tests should pass unchanged once their method names are updated.